The chat view holder for the left-side "matched teacher" card no longer fits the shared chat view holder base. The base `bindItem` now receives a map of `Int` to `ZoomableImage`, and this holder still declares an untyped map. The matched card also shows the teacher's `name` where it should show the `nickname`. The waiting animation is driven through unclear one-letter calls. The holder should override the current base signature and show the teacher's nickname once matched. It should start the waiting animation while a teacher is being found and stop it once one is matched.

The base class `BaseChatViewHolder` now declares `bindItem` with `LinkedHashMap<Int, ZoomableImage>?` as the map parameter. This holder still takes `LinkedHashMap<*, *>?`. A Kotlin override must match the parameter types exactly, so the star-projected version no longer overrides anything and the build breaks. Keeping the loose type is therefore not an option, even though the holder never reads the map. I'll change the parameter type and import `ZoomableImage`. The sibling holders need the same signature change: the teacher-list, notice and typing/animation holders.

In the `"matched"` branch the card sets `txtvName` from `template.teacher.name`. What should appear there is the teacher's nickname, so I'll read `template.teacher.nickname` instead. The university and answer-count handling stays as it is. The `waiting` Lottie view is currently driven through `d()` and `f()`, and those names don't say what they do. From the branch logic, the matched case hides the view and should stop the animation, and the waiting case shows the view and should start it. So I'll call `cancelAnimation()` and `playAnimation()`, the same way the Lottie chat holder now calls `playAnimation()`.

Both `when` blocks get an explicit `else -> Unit`: the inner one on the message source and the outer one. That states plainly that any other message type leaves the views alone. It probably also satisfies the compiler's exhaustiveness check on the subject type, which still needs a look. The touch listener below the `when` is still attached on every bind.

Tests should cover three cases. A matched template shows the nickname, hides the waiting view and cancels its animation. A waiting template shows the view, plays the animation and sets `chat_finding_teacher`. An unrelated message type binds without error.